Toast calls in the swap order screen use cryptic single-letter names such as `ToastUtils.T` and `ToastUtils.W`. This makes the code hard to read and leaves it out of step with the rest of the app, which is moving to descriptive names. The messages themselves and the behaviour should stay exactly as they are.

In `SwapOrderFragment`, the address check calls `ToastUtils.T` with the `prompt_address_select` string resource. Both failure branches, the submit result and the load result, call `ToastUtils.W` with the response message. A reader cannot tell from these names what they do. I am renaming them across the project, in line with `O0` becoming `onDestroyView`, `O1` becoming `unbind` and `J2` becoming `dismiss`. I am using `showShort` for both the resource-id and the text overloads rather than keeping separate names per argument type, so the call depends on the argument it is given.

The flow itself is untouched. The early return when `addressId` is null or empty stays. Navigation on success stays, and `headerLayout` is still hidden after every result. I still need to check that `showShort` is defined for both `Int` and `CharSequence?` arguments, since `it.message` may be null. I also need to find any remaining calls to the old letter names in the files I have not yet changed. A test, or simply a compile, should confirm that every call site resolves and that the toast text is unchanged.